In the user center, when the order list is empty, tapping the "find site" link brings the user back to the main screen, but the main screen stays where it was and the find-site tab is not shown. The link should take the user straight to the find-site tab, with that tab visible, the user-center tab hidden, and the find-site radio button checked. Today the link looks broken, because nothing visible happens. The user-center test only checks that some activity was started, so it should also check that the user ends up on the find-site tab.

Right now the findSiteText handler in OrderFragment starts a plain Intent to MainActivity and adds no extras. The test comment says MainActivity is singleTask, so that intent goes back to the existing instance. MainActivity already reads a selected-tab tag and checks a matching radio button. It has branches for tags like HOME_STATISTICS, but none for FIND_SITE. So even if a tag were passed, the find-site tab would not be selected. The fix has two parts. OrderFragment puts MainActivity.SELECTED_TAB = MainActivity.FIND_SITE on the intent. In MainActivity's tag handling, a FIND_SITE branch calls radioGroup.check(R.id.rbFindSite). I use the radio group instead of toggling two buttons by hand, as the statistics branch does. That way onCheckedChanged fires and does the fragment switch, so the switching logic is not copied.

The existing test only asserts that started(main, MainActivity.class) is not null. That passes whether or not the right tab appears. Because the activity is singleTask, a real device delivers the intent through onNewIntent. So the test should keep the ActivityController from buildActivity(...).setup() and pass the captured intent to controller.newIntent. I then idle the main looper so that pending fragment transactions run.

The test should pin down the result the user sees. The fragment tagged FIND_SITE is visible, the fragment tagged USER_CENTER is hidden, and rbFindSite is checked. That needs imports for RadioButton, ActivityController and assertTrue. I should probably check that the onNewIntent path in MainActivity really reaches the tag-handling code, and not only onCreate. The rest of the test, where a stale token sends the user to login, stays the same.